The code checks nulls and equality through opaque helpers such as p5.i_2.e and p5.i_2.a, and in one place truncates a string with y5.f_2.e0. Nobody can tell from these names what they do. They should be replaced with the standard Kotlin runtime calls that do the same work, so the result handler and the other classes read plainly and can be maintained with confidence.

In ChannelHandler, the error path for kind 0 and the default kind call p5.i_2.e(errorCode, "errorCode") before doing anything else. The success path for kind 0 uses p5.i_2.a(value, Boolean.TRUE) to decide whether to flip History.top back and refresh. From how they are used, these look like the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. Other classes follow the same pattern: p5.i_2.d is used as an expression-value check after toLowerCase, and in ClipCard y5.f_2.e0 takes a prefix of the content. I'll call Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, plus StringsKt.take, directly. I'd rather do that than write local wrappers, because those would just be more names nobody recognises.

Behaviour has to stay the same. areEqual must still treat null as unequal to Boolean.TRUE, so a null result still counts as failure and flips top. The parameter names in the messages stay as they are. Each touched file needs the matching import. A test should confirm that a null or FALSE value toggles top once and calls refresh, and that TRUE leaves both untouched.